The payment jobs test only covers the successful init-order call. Much of the gateway behaviour has no coverage: an init-order reply with no reference, a blank amount, the other reply shapes that carry the reference, the auth header sent on each gateway call and the copy of it that is saved, refunds (including a gateway error), and the new verify endpoint. A regression in any of these would go unnoticed. The test should pin each behaviour down against the mock gateway: what the controller returns, what the gateway receives, and what ends up in the database.

Right now the test class has a single test. It posts a hand-built init-order body, checks that the JSON response carries `success` true and reference `REF-1`, checks the path the mock gateway received, and checks the saved `TransactionEntity`. The body comes from a static `initOrderBody` helper, and every call goes through a full `mvc.perform(post(...).contentType(...).content(...))` chain. That is fine for one test. It gets noisy once I add the rest, and refund and verify also post JSON, so I'll replace the helper with a `postJson` method that returns `ResultActions`, plus an `initOrder(amount, devReference)` built on it. The first test keeps its meaning. I'll make it stricter by reading the recorded request body and checking that `$.order.dev_reference` was forwarded, not just the path.

For init-order I want the failure side covered. When the gateway replies without any reference, the endpoint should return 400 with `success` false and the error "No reference found", and the transaction should still be saved with status `INIT_FAILURE`. A blank amount should be rejected with 400 before anything reaches the gateway. I'll compare `GATEWAY.getRequestCount()` before and after the call, and confirm no transaction exists for that dev reference. The reference can also arrive at the top level or nested under `data.checkout`, so one test feeds both shapes in turn and checks the reference comes back each time.

The auth header deserves its own test. I'll capture the `Auth-Token` header from the recorded request and check that it decodes into three parts. The first part should be the configured test code, and the third should match a value recomputed in the test from the configured test key and the middle part. That checks the header is built from the test configuration, not just that it is present. I'll also check that the same token shows up among the rows saved through `JpaAuthTokenRepository`, which means autowiring that repository here.

Refund gets one test with two phases. First a success reply: I'll check that the `detail` field is passed through, that the path is `/v2/transaction/refund/`, and that the body carries `transaction.id` and `order.amount` as sent. Then I'll enqueue a bare 500 response. The controller should still answer 200, but with `success` false and a non-empty `error`. Verify is a new controller endpoint. It takes `transaction.id` and `type` and hands them to `verifyTransaction`. Its test checks the reply is passed back, the path is `/v2/transaction/verify/`, and both fields reach the gateway body. To read fields from recorded bodies I'll use Jayway `JsonPath.read`, casting to String because it is generic.

One hazard comes from sharing a static `MockWebServer` across tests. If a test fails before it calls `gatewayRequest()`, its recorded request stays queued, and the next test reads the wrong one. This gets worse as I add tests, and some tests never read what they send. The init-order shape test and the refund error phase both leave requests behind. So the base test support needs a `@BeforeEach` that drains pending requests using short `takeRequest` timeouts. Doing it once there is better than remembering to drain in each test. The blank-amount test compares request counts, not absolute values, because the count is cumulative across the class.

What the tests should pin down is the contract, not internals: status codes, response fields, error text, the path and body fields sent to the gateway, the auth header, and what gets saved. That way refactoring the use case or the adapter won't break them, but a change in behaviour will.